Sample types on parsed readings are built from bare string codes such as "0001" and "0005", copied into each device parser. It is hard to tell which code means blood glucose and which means blood uric acid, and a mistyped code would go unnoticed. Sample types should be set from named values.

In IcareDevice, a record of type 0 gets `new SampleType("0001")` plus its glucose value. A record of type 1 gets `new SampleType("0005")` plus a uric acid result, which is the decoded value times ten. Any other type leaves the record without a sample. EakaDevice hardcodes "0001" the same way, in both `parseDetectionData` and a second parse path. The code only shows what each string means through the setter that follows it. I plan to add named constants on `SampleType`, `INDEX_1_BLOOD` and `INDEX_5_URIC_ACID_BLOOD`, and pass those in. I could add factory methods instead, but the constructor already takes the code, so constants are the smaller change.

The constants must hold exactly "0001" and "0005", or the stored sample type changes without any error. Other device classes probably build `SampleType` from literals too, so I still need to search for them and change them in the same way. A test should parse an Icare record of type 0 and one of type 1 and assert that the sample type codes are still "0001" and "0005". It should also check that an Eaka reading still carries "0001".